The custom pattern designer can wrongly decide a pattern is unchanged when boxes repeat positions. For example, two boxes at the same position can pass for two different stored positions. Any real edit to the pattern should be detected, duplicates included, so that changes are not silently lost.

Today isPatternChanged builds a list of the current boxes' BoxLayerPosition values. It reports a change only if that list's size differs from the stored positions returned by _layerService.getBoxPositions, or if the stored list does not containsAll of the current ones. containsAll only asks whether each current position exists somewhere in the stored list. It does not count how often. So with equal sizes, current [A, A] against stored [A, B] counts as unchanged, even though B has been replaced by a duplicate A.

I want multiset comparison while still ignoring order. I copy the stored positions into a mutable list. For each box I remove one matching entry, relying on BoxLayerPosition equality. The pattern is unchanged only if the sizes match and nothing is left over. Sorting both lists would also work, but it needs an ordering that BoxLayerPosition probably lacks. The doc comment needs updating to say each position must match its own stored one. A test should cover equal-size lists with duplicates on one side, and the same positions in a different order.